IdentityViewModel and the repository behind it are built on the holder types `a0` and `t`, and values are published through a method named `q`. Because those names are unclear, screens that use identity verification, clearing, statements and finance page links cannot treat the results as ordinary observable data. I want the view model and its results to use the standard AndroidX lifecycle ViewModel and LiveData types, so callers can observe them in the usual way.

Behaviour must not change:
- Each getter still sends exactly one request and returns its own holder.
- Error handling stays as it is today.

Today `IdentityViewModel` extends `a0`. Each getter (`getVerifyIdentity`, `getClearResult`, `getIdentity`, `getStatement`, `verifyIdentity`, `getPageUrl`) creates a fresh `t`, hands it to `IdentityRepository`, and returns it. The repository subscribes to an `IdentityApi` call and publishes the value with `callback.q(...)` inside `BaseObserver.onSuccess`. The only fix needed is the types: what a caller gets back should be a plain `MutableLiveData`, and the view model should extend `ViewModel`. The calling pattern stays the same, so each call still means one request and one separate holder, as the class comment says.

In the repository I'll publish with `postValue`, not `setValue`. The observer callbacks may not arrive on the main thread, and I don't want to depend on whatever thread the subscription is on. `postValue` coalesces values posted before the main thread runs, but each holder here gets at most one value per request, so nothing is lost. I considered going further and moving these calls onto the suspend-style `ApiService`, but that would change the repository's shape and every caller's threading. I'm keeping the callback structure and changing only the holder type.

The error paths must stay exactly as they are.
- `fetchIdentity` posts null from `onError`, so callers keep treating null as failure.
- `fetchVerifyIdentity`, `fetchClearResult` and `fetchStatement` have no `onError` override, so on failure nothing is posted. I'm not changing that here.
- The `verifyIdentity` comment promises the full response or null on a network error; the repository method behind it needs a look to confirm it still does that after the type swap.

Every repository signature taking `t` has to change, including the ones for verify and page URL further down the file. Any activity or fragment observing these holders probably needs its imports and observe calls adjusted too.

For tests, I'd use an instant-executor rule and a stubbed `IdentityApi`. They should check that:
- two calls to the same getter return distinct holders and trigger two requests;
- `getIdentity` yields the `IdentityVO` on success and null on error;
- `getClearResult` delivers the whole `ResultVO<Boolean>`, not just the flag.